In the form picker, the breadcrumb trail shown after drilling into a module (e.g. " > 项目N") should sit as a single line directly above the item list, only as tall as its crumbs. The test should check this layout so a stretched or overlapping trail gets caught.

FormPickerTest already reopens the picker, confirms the child item "子项" plus the module id is shown, and finds the breadcrumb RecyclerView by R.id.recyclerview with the " > 项目" crumb visible. It then clicks "全部" to go back up. Nothing checks where the trail sits or how tall it is. So a layout that lets the crumbs fill the screen or overlap the list, probably from a match_parent height or a missing constraint, would still pass, because every text lookup succeeds.

I'll add two assertions right after the crumb check. First, the crumbs' bottom must be at or above the top of R.id.rvlistview. Second, the crumbs view must be exactly as tall as its first child. Comparing with the first child ties the height to the real content, so no magic pixel value is needed. This assumes that child is laid out under Robolectric, which the earlier shown check on the crumbs suggests. I'm keeping it to the test only, which also needs the assertTrue import.